The message list can crash while it shows a message, because the advisor lookup fails when an advisor in the list has no UUID. Separately, uploaded video file names that contain spaces or other special characters produce broken playback links. Rendering should tolerate missing advisor UUIDs, and video links should work whatever the file name is.

When the adapter builds a message row, it loops over serviceAdvisorList and calls compareTo on each advisor's getDealerAssociateUUID() against the message's getDealerAssociateUuid(). If an advisor's UUID is null, that call throws. It also throws when the message UUID is null, as long as the advisor's UUID is not. I want to check that the advisor UUID is non-null and then compare with equals(). With this, a null message UUID simply matches nothing, and senderRole keeps its layout text, as the comment says. The loop still has no break, so the last matching advisor still sets the role.

For video, any value that Utils.isValidUrl rejects is treated as a file name and appended raw to the query string. A name with a space, '&', '#' or '?' therefore breaks the URL. Encoding the name with Uri.encode keeps it as a single parameter value, which needs the android.net.Uri import. Names that are already valid URLs are left untouched. A test should cover both a null UUID on an advisor and on the message, plus a file name containing spaces and '&'.